The view holders in the task-package review list adapter still cast every result of findViewById to ImageView or TextView, even though the lookup already returns the right type for the field it is assigned to. The same casts appear across the other list adapters (ready, finish, bank card). They add noise, and lint or the IDE flags them as redundant, which buries real warnings. The wanted outcome is that the review adapter's view holders, both the item holder and the empty-state holder, bind their views without redundant casts. Runtime behavior must stay the same.

Today the review adapter has two holders. ViewHolder binds the task image, name, order time, minimum count, submit time, unit, order, settle accuracy, total points and remark views. EmptyViewHolder binds the empty-state image and two text views. Each assignment wraps itemView.findViewById(...) in an explicit (ImageView) or (TextView) cast. Since API level 26 made View.findViewById generic, the return type is inferred from the target field. That makes these casts redundant, and the tooling reports them as such.

The fix is to drop the casts and leave each field bound to the same id. I am not switching to view binding or a butterknife-style helper. That would be a much larger change touching layouts and build configuration. The codebase already mixes in cast-free calls, for example in BankCardReadyAdapter, where several fields are already assigned without casts. So the cast-free form is the established direction and fits in without new dependencies. The slightly odd field names, such as mytaskReviewSettleCcuracy and the mytask_ready_* fields living in the review holder, stay as they are. Renaming them would mix an unrelated change into this cleanup.

I need to check that type inference gives the same types as before. Each field's declared type is what drives inference. If a field were declared as a plain View while the old code cast to TextView, removing the cast would change nothing at runtime. It could only matter at compile time if some call relied on the cast, and since the assignment target is the field, that cannot happen. A wrong id would previously have thrown ClassCastException at the cast. With the generic call it fails at the same assignment, because the compiler inserts a checkcast to the field type. So error behavior is unchanged. The project must compile against an SDK level where findViewById is generic, which it probably does, given the existing cast-free lines. The ImageView and TextView imports are still needed for the field declarations.

The same cleanup belongs in the ready, finish and bank card adapters' holders, so the pattern is consistent across the list screens. No new test is really warranted. The check is that the project compiles, and that the review list and its empty state still render and populate the same views when opened.